The map pin screen drops a "New Delhi" marker, but the marker should also carry a visible label showing its area code. Nothing in the activity test checks that a label exists, so a regression that drops it would slip through unnoticed.

Right now the test in MapPinActivityTest checks the pin at Delhi through the fake map's recorded markers and circles. It checks the marker's position, its "New Delhi" title, the single circle's center and its 3000.0 radius, and the camera target. It never checks how the marker looks. The area-code label is drawn into a bitmap and set as the marker's icon, so the test can read it through options.icon. If the label code stopped running, every current assertion would still pass.

I'll assert that map.markers.single().options.icon is not null and add a comment saying the drawn label is the icon. That needs the assertNotNull import. Comparing bitmap pixels under Robolectric would probably be brittle, so a presence check is enough to show the label is applied. Other test files may need a look, but this one only needs the new assertion and import.